The dispatcher that forwards metric, storage, CCT, method, class, package and project updates to registered listeners repeats the same pattern seven times. Each time it builds an anonymous Runnable that loops over a listener list and calls one method, then schedules it on the display thread. The boilerplate hides what each notification does, makes new event kinds tedious to add, and invites copy-paste slips. I want each update method reduced to a single readable statement. Notification behaviour must stay exactly the same: which listeners get called, with which arguments, and on which thread.

Today every public notifier in SenseoGlobalDispatcher (updateMetric, updatedStorage, updateCCT, updateMethod, updateClass, updatePackage, and the tail of the project-switching method) builds an anonymous Runnable. That Runnable runs a for-each over a listener collection and calls one interface method with the captured arguments. The Runnable then goes to runInDisplayThread. The only differences between the copies are which list is walked and which call is made on each element. Everything else is identical ceremony of about six lines each.

The natural factoring is one private static generic helper. It takes the listener list and a Consumer describing the per-listener call, and it wraps listeners.forEach(update) in a lambda handed to runInDisplayThread. Each notifier then becomes a one-line call with a lambda such as listener -> listener.updateActiveMethod(methodName). I'm keeping runInDisplayThread as the single place that decides how work reaches the UI thread, so the helper adds no threading logic of its own.

An alternative would be a generic dispatch keyed by event type or listener class. That would need reflection or a registry, which is heavier than the problem warrants. Pushing the display-thread wrapping into every listener instead would scatter the threading concern. A Consumer-based helper keeps the types checked per call site and needs only the java.util.function.Consumer import. It does require the project to compile at a Java level with lambdas, which I should confirm in the build settings.

On edge cases, updatedStorage still looks up the per-project list and does nothing when it is null. That check stays outside the helper, so the helper never sees a null list. I'm typing the helper's parameter as List<L>. That probably matches how metricListeners, cctListeners and the rest are declared, given the CopyOnWriteArrayList import, but I need to check each field's declared type, because a Set or plain Collection field wouldn't fit. Iteration still happens inside the deferred runnable, not at call time, just as before. If the lists are copy-on-write, a listener added or removed between scheduling and execution affects the run the same way it did before. The captured arguments were already effectively final, so lambda capture behaves like the anonymous-class capture. One subtle point: forEach on CopyOnWriteArrayList iterates a snapshot, just as the enhanced for loop did, so ordering and concurrent-modification behaviour should not change.

For tests, I want to register a recording listener for each kind, fire each notifier, and assert exactly one call with the right arguments. A test should also check that updatedStorage for a project with no listeners does nothing and does not throw. If the test harness can observe it, a test should confirm the callback runs through runInDisplayThread rather than on the caller's thread.